The referrer-promo top alert still calls the top-alert dialog helper in its old form: it passes the context as an argument, uses the old parameter names, and overrides no-argument button callbacks. The shared alert and dialog API has moved on, so this screen has to follow it. It should keep its current text, keep swipes disabled, and keep its button behaviour.

Right now the alert builds its dialog with a top-level createTopAlertDialog call. It passes the context, style = false, title, message, btnYesTxt and btnNoTxt, plus an AlertCallback whose onBtnYesClicked and onBtnNoClicked take no arguments. The helper is now an extension on Context. Its parameters are called swipesEnabled, titleText, descriptionText, btnYesText and btnNoText, and the button callbacks now receive the Dialog. So this file has to be rewritten against that shape. I call it on the context as it.createTopAlertDialog, and I map style = false to swipesEnabled = false, which probably meant "not swipeable" all along and is worth checking. The Russian strings, including the percent, duration and days values, stay exactly as they are.

In the callbacks I accept the new dialog parameter but don't use it. Each one still casts activity to RootActivity and calls onAcceptReferrerPromo(true) or onAcceptReferrerPromo(false). As before, nothing happens when the host is a different activity. Dialog probably needs an import. The sibling CancelPreviousPromoTopAlert gets the same treatment. A test should check that Yes and No each reach onAcceptReferrerPromo with the right flag and that swiping stays disabled.